The attachment upload callback implements the SDK's completion callback as a raw, untyped interface. Its overrides take generic request and result types, so the compiler cannot check it at the put-object call site. It should be typed for put-object uploads.

Right now DynamicMessageUploadCallback implements OSSCompletedCallback with no type arguments. onSuccess and onFailure therefore receive OSSRequest and OSSResult. onSuccess casts them to PutObjectRequest and PutObjectResult before it posts UploadAttachTask to the main looper. Because the interface is raw, the compiler never checks that the callback matches the request it is handed to. Raw use probably also raises unchecked warnings wherever it is passed to the async put call. I can parameterise the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and narrow both override signatures to match. That beats catching the ClassCastException or checking with instanceof, because a mismatch becomes a compile error.

With the narrowed parameters, the casts in onSuccess turn redundant but harmless, so I leave them. Every place that builds this callback still needs a look, to confirm it is only used with put-object requests. A test should check two things. A successful put posts UploadAttachTask with the request, the result and mode 1. A failure with either exception still reaches the error handling in onFailure.